The model classes (login, register, TTS, payment, VIP recharge) build their JSON request bodies in more than one way. RegisterModel calls JsonParamsUtils.toJson while the others call JsonParamsUtils.buildParams. They also get the Retrofit service from the repository manager through a method called `a`, and it is unclear what that name means. It is not the documented service accessor on IRepositoryManager.

I want every model to build its JSON body with one shared helper and to get the Api service through the repository manager's named accessor. The field names and values sent to the server, and the endpoints called, must stay exactly as they are.

Every model method that sends a request body works the same way today. It fills a parallel array of keys and values and turns them into a JSON string, mostly with JsonParamsUtils.buildParams. RegisterModel is the exception and uses JsonParamsUtils.toJson. The method wraps the string in a RequestBody typed application/json and calls mRepositoryManager.a(Api.class) to reach the endpoint. The meaning of `a` is unclear, and IRepositoryManager's named way to get a Retrofit interface is obtainRetrofitService. That call should work the same everywhere and be easy to read.

I'll move all of these models to StringToJson.getJson for the body and obtainRetrofitService(Api.class) for the service, one pattern everywhere. The other options are to keep the JsonParamsUtils builders or to build bodies with the Gson instance these classes already import. Either would leave the models split between two approaches, and the goal is one helper. I still need to confirm that getJson takes the same (String[] keys, String[] values) shape and returns a plain JSON object string. LoginModel is the one file that keeps its JsonParamsUtils import, because login still passes the password through JsonParamsUtils.encryptPassword. Only the serialization call moves there. The other models drop that import entirely.

The payloads must not change. Some fields arrive as numbers converted to text, such as speech_rate and volume, and they must stay JSON strings. RegisterModel sends the literal text "null" as User_Name, which must stay a string and not become a JSON null. Several values are Chinese, for example "文字转语音工具" and "长语音". The media type names no charset, so OkHttp encodes the body as UTF-8. I need to check that getJson does not mangle these values and that it escapes quotes and backslashes in user text such as Contents or the TTS text. Key order and key case must also survive, because the server probably matches names like User_Phone, APPName and Client_Id exactly. Other models not covered here probably need the same two-part change.

A unit test should give getJson the key and value arrays from a few of these methods. It should assert the exact JSON produced: field order, string-typed numbers, the "null" text, Chinese characters and an escaped quote. Another test should mock IRepositoryManager and check that each model calls obtainRetrofitService(Api.class) and the matching Api method, for example ttsRealWxPay for VipRechargeModel but realWxPay for TextPayModel.